In the exhibitor list, a row whose exhibitor has no description hides its description line. When that row is recycled for an exhibitor that does have a description, the description stays invisible. Every exhibitor with a description should show it, however often rows are reused.

In ExhibitorViewHolder's bind logic, the description TextView is set to GONE (8) when item.getExhibitor().getDescription() is null. Nothing ever sets it back to VISIBLE, so once a recycled holder hides the view, every later exhibitor bound to it loses its description. The existing comment even records this behaviour. The cause is the usual RecyclerView rule: a bind that changes view state in one branch has to reset that state in the other branch.

I'll add an else branch that sets descriptionView to VISIBLE (0), and update the comment. Resetting visibility once before the condition would also work, but an explicit if/else keeps both states next to each other. The color loop over nameView and descriptionView that follows is unaffected. A test should bind a holder to an exhibitor with a null description, then rebind it to one with a description, and check that descriptionView is visible. It should also check the reverse order, where the view ends up gone.